The small class that renders either the SIM detail screen or an option row is hard to read. Its fields are called sim, slot, onAction and extra, but in one mode "sim" holds a view model and in the other a label string, and "slot" holds either a SIM id or a changed-flags value. The constructor and invoke parameters are just i, i2, str, obj. I want every field, parameter and local to say what it carries in each mode, with the comments updated to match and no change in behaviour. Misleading names here make it easy to pass the wrong argument.

Right now SimDialogContent is a Function2 with two constructors that fix mode. The mode-1 constructor takes a SimDetailViewModel, an int, two Function0 callbacks and a flags int. It stores them in sim, slot, onAction and extra. The mode-0 constructor takes two Strings, a Modifier and two ints. It puts the first String in sim, the second in onAction, the Modifier in extra, the first int in slot and the second in flags. invoke switches on mode and casts the fields back. Mode 0 calls CollectKt.renderOptionRow with updateChangedFlags(slot | 1) and flags passed through as is. The default branch calls SimDetailComposables.SimDetailScreen with updateChangedFlags(flags | 1).

The trouble is that the field names describe neither mode well. In mode 0, "slot" is the changed value and "sim" is a label. In mode 1, "onAction" and "extra" are really the back and history callbacks. This is exactly the confusion the existing comments try to patch over. The signature of SimDetailScreen makes the mode-1 roles clear: view model, SIM id, back, history. renderOptionRow takes label, value, modifier, changed, defaults.

Splitting this into two classes is the obvious alternative, since the mode switch and the casts exist only because the two uses share one shape. But that would change every construction site and the class's public surface, and I want a pure rename with no behaviour change. So I'm keeping the shared fields and giving each a compound name that states both roles. The field holding the view model or label becomes something like viewModelOrLabel, and the same pattern applies to the id/changed, back/value and history/modifier slots. The constructor parameters get the precise single-role names. In invoke, the arguments become composerArg and changedArg. The default branch's locals get screen-specific names instead of composer2 and updateChangedFlags2.

The details I must not disturb are these. In mode 0 the swap stays: the changed int goes through updateChangedFlags with its low bit set, and defaults lands in flags and is forwarded untouched. Mode 0 still checks the second argument with getClass and mode 1 with intValue, so both keep throwing on null the same way. The casts remain valid only because each constructor pins mode to the types it stores, and the comment should refer to the new field names.

The fields are public, so anything reading sim, slot, onAction or extra directly will break. I still need to search the project for such uses. Sibling classes follow the same pattern, such as DashboardContent, SimSettingsContent, SimOrActionContent, TextFieldContent and ToggleActionContent. They get the same treatment so the naming is consistent: descriptive fields where the callee signature tells me the meaning, and composerArg and changedArg in invoke.

A test should build each mode and check what gets forwarded. For mode 0, it should check that label, value and modifier reach renderOptionRow in order, that the changed value arrives as updateChangedFlags(changed | 1), and that defaults arrives unchanged. For mode 1, it should check that the view model, SIM id, back and history callbacks reach SimDetailScreen in that order with updateChangedFlags(flags | 1). In both modes a null second argument should still throw.